The application class exposes the logged-in user through an accessor called getUser_2. The name is unclear and reads like a leftover duplicate. Every activity, fragment and test that needs the session user calls it. The accessor should get a clear name that says it returns the current user. Behaviour should stay exactly the same.

The application class sharedApp keeps the session user in the field _User and hands it out through getUser_2(). Nearly everything goes through that method. SplashActivity uses it to decide whether a saved login exists, where user id "0" means no user. The order, package, money, message, address, feedback, calculator and statistics screens use it, and so do both order fragments. The suffix "_2" tells a reader nothing and hints that a second, different user might exist, which is not the case. I am renaming the getter to getCurrentUser, which states what it returns. I am not adding a second accessor next to the old one, because two names for one field would keep the confusion alive.

This is a pure rename. The method still returns the same _User field, so every caller has to switch to the new name, including the Robolectric tests. In this launch test, that covers the restored-login checks and the check that a legacy version-1.5 migration leaves user id "0". The existing assertions carry over unchanged, and I still need to search the project for any remaining getUser_2 references.